The image picker adapter's path accessors have generic names that don't match the image-path naming used elsewhere for chosen pictures. Its select and deselect helpers can't be reached from package-level tests. Align the naming and let tests drive selection directly, without changing behaviour.

The adapter keeps its list in a `paths` field, exposed through public `setPaths` and `getPaths`. The publish screen's new image adapter calls its setter `setImagePaths`, so I'm renaming this adapter's pair to `setImagePaths` and `getImagePaths` to match. `ImageChoseActivity` calls `getPaths().add(0, …)` after a camera capture, so it has to switch to `getImagePaths`. I still need to search for any other callers of the old names.

`select` only adds a path when `selected` is non-null and doesn't already contain it. `deselect` only removes when `selected` is non-null. Both are private now. I'm loosening them to package-private rather than public, so tests in the same package can call them without widening the adapter's API. Their logic stays as it is. A test should cover these cases:
- a duplicate select leaves one entry
- selecting and deselecting with a null `selected` list does nothing and doesn't throw
- deselect removes the path
- the camera path still lands at index 0 of the list from `getImagePaths`